The shared Handler.Callback class behind several handlers (the panorama service, the camera service and the mode menu texture) has an unclear name that ties it to CameraService. Callers should refer to it by a name that says what it does, so readers see it is a shared message-task callback.

PanoramaService builds its mServiceHandler on a PanoHandlerThread's looper. It passes a callback created as CameraService$$ExternalSyntheticLambda0(2). That same class, with its behaviour picked by a $r8$classId fixed at construction, also serves CameraService with id 0 and ModeMenuTexture's main-looper handler with id 5. Its name is unclear, and it reads as if it belonged to CameraService, which misleads anyone reading the panorama code. I am renaming the class to MessageTaskCallback in its own file. I am keeping it in com.motorola.camera.device and leaving the constructor signature and the id dispatch untouched. Splitting it into separate per-id callbacks would be cleaner, but it is a bigger behavioural risk than a pure rename.

In this file, only the import and the constructor call change. The id 2 and the looper stay exactly as they are. The other users, CameraService and ModeMenuTexture, need the same rename. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that panorama callables still run on the handler thread as before.